Three chat test classes (ChatMasterActivityTest, ChatP2PActivityTest, MasterGroupChatTest) repeat the same after-test teardown. It idles the looper, stops the UDP heartbeat, clears the client and heartbeat singletons and logs out. The teardown should live in one shared place, so it stays correct and consistent as more chat tests are written.

Each @After logOut in these chat tests does the same seven steps. It idles the main looper, stops UdpHeartBeat, and nulls UdpSocketClient.instance. It nulls the private UdpHeartBeat "instance" field through reflection, then clears MainApplication.userInfo. The client and heartbeat live as long as the process, so any test that skips a step leaves a running heartbeat or a stale singleton for the next test. Keeping three copies in step is fragile. The test helper class Screens already holds shared helpers such as waitFor and already imports ShadowLooper and Field, so it is the natural home.

I'll move the sequence there as a static endChat that declares ReflectiveOperationException. Each logOut then becomes a single call, and unused imports go away. The order must stay as it is: idle the looper before stopping the heartbeat, and stop the heartbeat before the instance is cleared. The existing chat tests running in sequence without cross-test leakage is what confirms the refactor.